The event tests are muddled. One test mixes sign-up-once checks into reply paging. The paging of the event list itself has only a leftover probe that prints output and asserts nothing. Fix this so each behaviour is pinned down in the test where it belongs.

The sign-up flow should prove four things:
- a second sign-up is refused with "已报名";
- the list shows each count once after returning;
- a reopened event still knows it was signed up;
- praise is refused with "已点赞".

Paging should cover both the event list (first page plus "查看更多", then the next page) and the replies.

Today the event tests are split oddly. The first test covers praise, sign-up and a reply. `signUpCountsOnceAndRepliesArePaged` does two things: it pages the replies of a single event, and it checks that a repeated sign-up is refused and that the count survives a trip back to the list. Then there is `zzEventPaging`. It posts 11 events, loads a second page, sleeps with `run`, and prints rows with `System.out.println`. It has no assertions at all, so it looks like an experiment left behind. Event list paging is therefore not actually guarded by anything.

I want the sign-up and praise rules to live in the test that already performs the first praise and sign-up. Right after the sign-up shows "已报名 1", a second tap should toast "已报名". After the reply, I restart the `EventActivity` with `callActivityOnRestart`. The list row should then read "1人报名 | 赞  | 1 | 评论  | 1", which shows the sign-up, praise and reply were each counted once. Reopening the event should show "已报名 1" on the participate button. Tapping praise there should toast "已点赞". That also covers praise being remembered, which the old test never checked.

The paging test becomes `eventsAndRepliesArePaged`. I post the badminton event first and read its topicID. Then I add its 11 replies and post 10 more events. For the ID, I parse the grid response with `JSONObject` and take `rows[0].topicID`. At that moment the badminton event is the only topic, so the first row is unambiguous. The old regex over the raw string happened to work, but it silently yields garbage if the shape changes. With 11 events in total, the first page should hold the header, 10 events and the footer, which is 12 adapter items, and the last rendered row should end with "查看更多 | ". After `onLoadMore` the count should be 13, and the last row should be the badminton event with "0人报名" and 11 comments. That probably relies on the list being newest first, and the assertion pins that ordering down. I then open it at index 10 and run the reply paging as before.

I keep the 13 and 14 counts for replies and the "第2条回复 | 查看更多" and " | 第1条回复 | " checks. I drop the `assertFalse` that the first reply is absent from page one. The combination of the count and the footer position already says enough.

The `open` helper currently passes `list.getChildAt(index + 1)` to `performItemClick`. For index 10 on a second page, that row is likely not laid out as a child, so the view would be null anyway. Passing null explicitly keeps the helper honest, since the click listener should only need the position. The `zzEventPaging` hack of calling `requestLayout` and waiting shows exactly this layout problem.

I add a small `event(userID, title)` helper. It posts with the same add call the post form makes, using `title + "的内容"` as content, which the list assertion depends on. I move `form` up beside it. I replace `getButton(-1)` with `DialogInterface.BUTTON_POSITIVE` for readability, which means importing `DialogInterface` and `JSONObject` and dropping the now unused `assertFalse`. The other test classes are being tidied in the same spirit, but nothing in them depends on these helpers. The paging test also needs `throws Exception` for the JSON parsing.